Request parameters go out unencoded. A value that contains "&" or "%" (for example shield-check text like "好人&外挂" or "100%外挂") is split or garbled before it reaches the server. Every form value should be UTF-8 URL-encoded once, consistently for all requests. Missing source values should still be sent, as empty strings, rather than dropped.

Right now `CharUtils.getSortString` joins sorted `key=value` pairs with "&" and appends each raw value. Nothing stops a value's own "&" or "%" from breaking the query string. Only `RoleUploader` protects itself: its `query` helper encodes values with Android's `Uri.encode` before calling `getSortString`. Other callers, such as the shield check, probably send raw text. I'm moving the encoding into `getSortString`, using `URLEncoder.encode(..., "UTF-8")`, so every caller gets it. The checked `UnsupportedEncodingException` becomes an `IllegalStateException`. Doing it per caller leaves gaps, so I'm not doing that. `RoleUploader` then has to stop pre-encoding, or its values would be encoded twice. That also drops its `android.net.Uri` dependency. Keys stay unencoded.

`URLEncoder` writes a space as "+", not "%20". The buried-point test therefore now expects "point=enter+game". I'm also changing `safelyPut` to put "" when the source value is null instead of skipping the key. Putting null instead, `String.valueOf(null)` in `getSortString` would send the literal "null". Tests should send "100%外挂" and "好人&外挂" through `checkShield` and confirm each one comes back whole, with only the word masked.